When the server publishes a new background, the app does not reliably pick it up. It should appear on the next launch after the periodic check. It should not be downloaded again on later checks once it is in place. If the system clears the saved image from the cache and the process restarts, the image should be fetched again. Today the screen can stay on the default colour.

Right now the background check requests the plain image with setReadResponseBytes(false). In receiveBackground it builds a background from the response and hands it to PennyUtility.updateBackground. Nothing ever asks the server for the blurred variant, even though getBackgroundImageUrl already takes a blur flag. updateBackground probably only stages the new image, and the switch is probably committed only once a matching blurred bitmap arrives. That would explain why a new background never takes effect, and maybe why it keeps being re-fetched. I still need to confirm how PennyUtility decides what is committed.

So after staging, I'll request the blurred URL for the same uid and pass the decoded bitmap, in RGB_565, to a new updateBlurBackground. The callback has no other way to know which uid it is handling. I'll attach the uid to the original request with setObject("uid", ...) and read it back with getObject. A field on the activity would be racy if two checks overlap. The blur request keeps the default of reading bytes, since I decode them directly. If decoding yields null, nothing is committed, which leaves the staged state as it is.

The new receiveBlurBackground callback also has to be nulled in the same teardown that clears receiveBackground. Tests should cover three cases. First, a newly added server background shows on a later launch and is not downloaded again an hour later. Second, deleting the cached file and resetting the utility singleton leads to a fresh download. Third, a failed check is still recorded.